The Toutiao channel screen no longer builds against the updated channel view and HTTP observer APIs. The channel item config builder and the request observer callback it uses have been renamed. The screen should compile again and look and behave as it does today: the same item sizes, zero padding, a single line, the delete icon, the selected colour, and the request still tied to the activity's disposables.

Today this activity configures `channelView` through the `ChannelItemConfig` builder with setters such as `setItemBackground`, `setDeleteIcon`, `setFixedCount`, `setItemWidth`/`setItemHeight`, `setRecommendItemWidth`/`setRecommendItemHeight`, left/right padding, `setTextSize` and `setSelectedTextColor`. It also overrides `onSubscribed` on the `RxHttpObserver` to call `addDisposable`. Those names no longer match the builder and observer. The same kind of rename shows up in other activities: the title bar helper getter becomes `getHelper2`, and the share builder's thumb setter becomes `setShareThumbUrl`. So the work is to follow the new names here, not to add compatibility shims or change behaviour. I map each old setter onto its counterpart. Background becomes `setSelectedBackground`, delete becomes `setCloseIcon`, fixed count becomes `setReserveCount`, item and recommend sizes become `setWidth`/`setHeight` and `setMinWidth`/`setMinHeight`, and left/right padding becomes start/end. Text size and selected colour move to `setSubtitleSize` and `setTitleColor`. All the values stay the same.

That last pair is the part I'm least sure of semantically, so I'll check it against the builder. The duplicated `setFixedCount(0)` carries over as a duplicated `setReserveCount(0)`, which is harmless. The callback rename matters most. If `onSubscribe` weren't a real override, the `@Override` annotation would make the build fail rather than let the disposable go unadded. A check should confirm that the screen compiles, renders with the same dimensions and colour, and still disposes the request when the activity goes away.